The chat view model's LiveData fields are typed loosely. Wallpaper URI, chat action events, group participants and the Torronor-chat flag all accept nullable values that are never meant to be there, so observers have to handle nulls for no reason. The last-quoted-message state can also carry an event that wraps nothing when no quoted message exists. Tighten these types so that only real values flow through, and so that "no quoted message" means no event at all.

Right now `chatWallpaperUri`, `userChatAction`, `groupParticipants` and `isTorronorChat` are declared with nullable element types: `String?`, `SingleEvent<UserChatAction?>`, `Map<String, ContactsSearchDTO?>?` and `Boolean?`. The participants subscription builds its map as `mutableMapOf<String, ContactsSearchDTO?>`, but every entry is a DTO taken from the stream. In the last-quoted-message path, `SingleEvent(quotedMessages.firstOrNull())` wraps a possibly-null message. When the list is empty, consumers get an event whose payload is null, and they cannot tell that apart from a real quote without another check.

I'm dropping the inner nullability on these fields and on the participants map. For the quote, I wrap only when a message exists: `firstOrNull()?.let { SingleEvent(it) }`. That makes `lastQuotedMessage` itself null when there is no quote. I prefer this over keeping a nullable payload inside the event, because an absent event is what the state should express. It probably means `lastQuotedMessage` in `ChatState` has to become nullable with a non-null payload, so I'll check that declaration. Every observer that subscribes to these LiveData fields also needs its lambda types adjusted, and any `?.` chains on the payloads can go. The `groupParticipants.value == mappedParticipants` equality check still works with the tighter map type.

Alongside this, the bot-panel state source writes `chatBotPanelInfo` rather than `chatBotButtons`, so any remaining references to the old field name need a look. A test should pin down two things. First, an empty quoted-message result leaves `lastQuotedMessage` null. Second, a non-empty result yields an event holding the first message.